The achievements list adapter still inflates its rows through DataBindingUtil and a layout resource reference, unlike the rest of the presentation layer. The project is moving item layouts to view binding. The adapter should inflate achievement rows through the generated binding class directly, keep rendering completed and locked achievements as it does today, and not depend on the app's R class for this.

Right now onCreateViewHolder calls DataBindingUtil.inflate with AchievementItemBindingBase and R.layout.item_achievement. It passes parent with attachToRoot false, because RecyclerView attaches the item view itself. The only reason the R import and the DataBindingUtil import exist is that single call. Once the item layout is handled by view binding, the generated class has its own static inflate(inflater, parent, false). I can call that instead and drop both imports. I keep attachToRoot false.

I still import the generated type from app.databinding. It's unclear why it is called AchievementItemBindingBase, so I alias it to ItemAchievementBinding. That name matches the layout and reads like the other view-binding usages. The view holder's constructor type changes along with it. bind() stays as it is, since it only reads views from the binding.

The build configuration and the layout file probably need a look. The layout may have to drop its data-binding wrapper, and view binding must be enabled for the module, or inflate won't exist. A simple test should check that a row inflates into the adapter's views, and that a completed item and an incomplete item still differ in how they render.